ExpandableLinearLayout reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered, added or removed, colors, texts and the minimum show count quietly land in the wrong fields. Attribute parsing should stay correct no matter how the styleable is declared or changed.

Right now the constructor loops over the obtained TypedArray and compares each index against literals 0 through 4. The comment says these follow the styleable order, so collapseText is assumed to be 0, collapseColor 1, expansionText 2, expansionColor 3 and minShowCount 4. That only holds while the declaration keeps its current order. Any edit to the attrs resource shifts the indices, and the branches then read the wrong attribute without any error. For example, a color could be requested where a string is stored. The generated R.styleable.ExpandableLinearLayout_* constants already encode the real positions, so comparing against them removes the coupling.

I keep the if/else chain instead of switching to a switch statement. In library modules these R fields are probably not final, so a switch on them may not compile. The empty-string fallback for the texts stays as is, and the old comment loses its index claim. A test should inflate the view with each attribute set and check that every field receives its value, ideally with a reordered declaration as well.